The silent update scheduler no longer lines up with the shared time utilities. The daily window is now represented by a different period type, and the silent update time setting exposes its text under a different accessor. The scheduler should read the configured window and check whether it is inside it using that shared type, so one definition of a daily window applies everywhere, including windows that run past midnight.

SilentUpdater builds its window in two places. One is SILENTUPDATETIME, read lazily once per process. The other is dayInRange inside the scheduling path, re-read on each call. Both take SystemParamsV2Manager.silentUpdateTimeV2.silentUpdateTime, call toTimeRange(), and type the result as TimeRange. The shared helpers now make toTimeRange() return a SegmentPeriod built from text like "00:00:00+08:00/08:00:00+08:00". The setting's text is now read through .value. So I retype both values as SegmentPeriod, switch to .value, drop the TimeRange import, and import the contains operator next to isTimeAInTimeBUtc and millisecondsBetween. I keep the lazy read and the per-call read as they are, since the comment on SILENTUPDATETIME documents that difference. I don't write my own range check here, because isTimeAInTimeBUtc now just delegates to contains.

The edge cases sit in contains. A window that runs past midnight is measured modulo a day. Equal start and end cover the whole day. The end is exclusive. Unparseable text gives null, and the existing null handling should still apply. Tests should pin an overnight window, equal ends, the exact end instant, differing offsets, and an unparseable string. SilentUpdateService also needs a look, since its repository access and receiver base are shifting with this.